In the chaos crafting screen, each slot's dark background square draws one pixel past the item on every side. Because slots sit 18 pixels apart, neighbouring squares merge into one solid dark block and the grid cannot be read. Each slot should appear as its own separate square.

The background pass loops over every slot in the menu. For each one it fills a dark square from one pixel before the slot's x and y to 17 pixels after them, which makes an 18x18 square. Slots are spaced 18 pixels apart, so each square ends exactly where the next begins. The result is no gap at all, and adjacent slots run together into one continuous block.

I could keep the 18x18 size and space the slots further apart. That would mean changing slot positions in the menu and probably the overall panel size, which is more than this problem needs. Instead I'll make each square exactly 16x16 and line it up with the item's own area. With the 18-pixel spacing, that leaves a 2-pixel gap of panel colour between slots. I'll also rewrite the comment to explain why the gap exists.

A visual check should confirm that the squares are distinct and still sit under the items.